In the supplier screen's grab-order list, a failed request for more orders still advances the page counter, so the next scroll skips a page of orders. Pagination should stay consistent after any failure, and loading more after a failed refresh should fetch the first page again.

Right now onLoadMore increments page and then calls getGrabOrder. The onFail callback and the BaseThrowableAction handler only show a toast or run the base handling, then call mRecyclerOrders.refreshComplete(page). So when a load-more fails, page stays at the number that was never delivered, and the next attempt requests the page after it. I fix this in the two failure handlers. Each one steps page back by one, but only while page > 1, so it never falls below the first page. Both handlers do this before they call refreshComplete(page), so the list gets the corrected value.

The other half is the refresh case. isRefresh appears to stay true after a refresh fails. In that state a load-more should request page 1 again instead of moving on to page 2, so onLoadMore only increments when !isRefresh. I still need to check where isRefresh is set and reset in the success path. A test should check two things: a failed load-more leaves the next request at the same page, and a load-more right after a failed refresh asks for page 1.